Call durations of an hour or more show the wrong value in the call log. A 62-minute call appears as "02:05", because the hours are silently dropped. Durations should show total minutes and seconds, so that 3725 seconds reads "62:05", and long calls are not misreported.

Both call-history adapters format the duration as "%02d:%02d". The minutes come from taking the seconds modulo 3600 and then dividing by 60. The remaining seconds come from the total modulo 60. The modulo step throws away whole hours, so 3725 seconds becomes 2 minutes and 5 seconds, shown as "02:05". In Adapter_CallHistory a comment even documents this. Adapter_HiddenCallHistory has the same arithmetic.

One option is an hours field, like "01:02:05". I'd rather keep the existing mm:ss layout and just let minutes grow past 59 by dividing the total by 60. That way short calls keep the same look, and "%02d" still pads values under 10. Durations under an hour come out the same as before, for example 59 seconds still shows "00:59". Both adapters need the same fix, and the comment in Adapter_CallHistory needs updating. In the test, I'll give Alice's call a duration of 3725 seconds. Then I'll assert that the tv_call_duration of her row reads "62:05", which pins down that hours are folded into minutes.